The test classes wrap every result of the database connect call in an explicit (Connection) cast, and some do the same with (ResultSet) on executeQuery results. These casts add nothing, clutter the code and likely draw compiler or IDE warnings. Tidy them away across the test suite without changing behaviour.

In MVMulti1, three places assign the result of getDatabase().connect(...) to a Connection, once through TestCase.getDatabase() in the worker and twice in preparation, for the admin user and then for mExUser. Each wraps the call in a (Connection) cast. The other test classes do the same, and QueryRewrite_Test casts executeQuery results to ResultSet. Since the assignments are meant to drop the cast and still compile, connect presumably already returns Connection, which would make the casts redundant noise. I still need to confirm the declared return type of connect for every overload in use, both the user/password form and the properties form. If one of them returned a wider type, dropping the cast there would break the build.

I am dropping the casts and nothing else. The assigned variables, setAutoCommit(false), the TestStatement wrapping and the exception handling all stay as they are. An unneeded cast never fails at runtime, so behaviour cannot change. The real check is that the suite compiles cleanly and the existing tests pass as before. There is no new behaviour to pin with a test.